Level six has two bugs. Its "try again" button opens level five instead of restarting level six. One branch of its crash logic checks the wrong tile, `seventeen` instead of `twenty`, so the crack and crash count can fire on the wrong tile. Retrying should replay the same level, and crashes should follow the tile that was actually tapped.

The tryagain listener in Lvl_six calls showBothInter and then replaces the container with a new Lvl_five, adding the transaction to the back stack. A comment above it even says it opens Lvl_five, but that is not what "try again" means to a player. I'll build a fresh Lvl_six instead and keep the same replace and addToBackStack pattern. The comment describes the wrong behaviour, so it goes too.

Separately, one else-if in the crash chain tests seventeen.getText() against "..." and then shows crack_3_toleftbotom_2 and bumps crashM. This is probably a copy-paste slip, since that crack belongs with tile twenty. The condition should read twenty, and the rest of the branch stays as it is.

Tests should confirm two things. First, that tryagain on a lost level-six dialog lands on a Lvl_six screen. Second, that finishing all tiles still wins, with the count matching the taps and the crash counter moving only when the relevant tile is in its "..." state.